The builder for MaterialGuideView names its setters setTarget2, setMaskColor2, setPadding2, setUsageId2 and setTouchOutsideDismiss2. The trailing "2" is confusing and does not match the view's own setters. Callers should use plain names such as setTarget and setMaskColor, so the guide API reads naturally.

Today the Builder inside MaterialGuideView exposes setter methods whose names end in "2". Each one forwards to the view's own setter with the plain name: setTarget2 calls guideView.setTarget, setPadding2 calls guideView.setPadding, and so on. Why the suffix exists is unclear. In TradeForeignPositionActivity, when accountData.getIsFirstTrade() equals "1" and firstLoad is true, the code chains these suffixed calls to show the guide on buyIcon with mask 0xA6000000, the user id as usage id, padding 20, and touch-outside dismiss. It then sets firstLoad to false.

I'll rename the five Builder methods to drop the suffix and keep their bodies unchanged. This activity's call chain gets updated to match, with the same arguments. I won't keep the old names as deprecated aliases, so every other caller of the builder has to be found and renamed too. That still needs a project-wide search. A test should confirm that the guide built here still targets buyIcon with the same mask, padding, usage id and dismiss behaviour.